When the update dialog is dismissed in SeparateActivity and the serial holders are already loaded, no update check runs, so new episodes or changes go unnoticed until the list is empty again. The check should run whenever the dialog closes, not only on first load.

Right now, in both dialog branches, once isUpdateDialog is set to false the code calls checkUpdates() only inside the block that runs when app.getSerialHolders() is null or empty. That block also calls loadingSerialHolders(). So the update check is tied to the case where nothing has been loaded yet. If holders are already cached in the app, the user closes the dialog and no check happens at all. That looks like a misplaced call rather than intended behaviour.

I'll keep loadingSerialHolders() conditional and move checkUpdates() just after the if, so it runs either way. It has to go in both spots, since the two handlers are near copies. Other branches, such as the else that only loads holders, stay as they are. A test should close the dialog with a non-empty holder list and assert that checkUpdates runs, and with an empty list assert that both loading and checking still happen.